The background action that sets up the edit-day screen's view model, InitViewModelAction, is written against short, unclear type and method names (s7.i_2, x7.p_2, q7.d_2, m7.m_2, methods g, b and J). Nobody can tell what it extends or what contract it fulfils, and it is hard to maintain or build against the normal Kotlin runtime. I want it expressed in terms of the standard Kotlin coroutine library, with the usual suspend-lambda entry points, so it reads clearly. Its behaviour must not change: it builds the repositories and view model, then posts one message to the handler.

Right now the class extends s7.i_2, implements x7.p_2, carries an @s7.e_2 annotation with c/f/l/m fields, and takes a q7.d_2 in its constructor. The method g calls l6.c_2.C on its argument, does the work and returns m7.m_2.a. The method b builds a fresh copy from a completion, and J builds a copy, calls g with m7.m_2.a and returns that value. These names are unclear, but the shape matches the Kotlin coroutine runtime. The annotation has the fields of DebugMetadata, the base class gets super(2, continuation) like SuspendLambda, g, b and J take the places of invokeSuspend, create and invoke, and m7.m_2.a is used as a unit value. So I plan to write the class against kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure rather than keep the opaque aliases.

I'm choosing a direct mapping over a rewrite as a plain Kotlin coroutine or a simple Runnable. The class has callers that expect the suspend-lambda contract, and a rewrite would change threading and call sites beyond this task. The body stays as it is. It gets the event and category DAOs from AppDatabase.Companion, builds the repositories and view model, and sends a new Message. That Message has no what or arg values, so the receiver can only react to its arrival.

One detail to keep is that create still returns a new InitViewModelAction with the same activity and handler, cast to Continuation<Unit>. The old code cast the completion to q7.d_2 there. That cast goes away because the parameter type is already Continuation. invoke still runs invokeSuspend right away on the calling thread and returns Unit.INSTANCE, so the behaviour is the same. Anything else in the project that calls g, b or J, or refers to the old alias types, probably needs the same renaming, and I need to check that before this builds.

A test should pin down three things. Calling invoke posts exactly one message to the handler and returns Unit.INSTANCE. create returns a distinct instance tied to the same activity and handler. invokeSuspend passes a normal result through without throwing, while throwOnFailure rethrows a failed Result.